Print jobs for DMV documents share their field data. Plate, name, address, make, VIN, color, dates, authorization number and the rest belong to the class, not to each print task. Two tasks created close together, or a task reused after another, can print values set for a different vehicle or owner. Each print task should carry its own data, so that one document never shows another's details.

In PrintDmvTask, every field the setters write is declared static: Plate, Name, Address, AddressMod, Make, Vin, Color, CC, IDate, MDate, RDate, VDate and AuthNo. Yet the setters (SetPlate, SetName and so on) are instance methods. Calling them on one task quietly overwrites the value every other PrintDmvTask sees. If tasks are queued and printed later, or run on different threads, the last writer wins. Fields a later caller never sets keep stale values from an earlier job instead of staying null. The fix is to make these fields instance fields and keep their names, types and null defaults. The setters already use instance syntax, so their bodies stay the same.

I won't add synchronization or a reset method that clears the statics. Those keep shared state where none is wanted and stay fragile when several tasks are in flight. Before I finish, I still need to check the rest of this class and the project for any static use, such as PrintDmvTask.Plate, or reads from a static context like a static helper. Those would stop compiling and must read from the task instance instead. A test should build two tasks, set different plates and names on each, and confirm that each keeps its own values. It should also confirm that a field left unset on a fresh task is null.